The PlacesAPI class has many spots where a value is put into a local variable only to be returned or passed along on the next line. Examples are the typeGroup lookup, the stored user-detail JSON, the four encodeTobase64 helpers (which also copy the bitmap parameter into a variable named "immage"), the many network tasks that turn the response body into a string before parsing it, and the import progress message. Static analysis flags these as redundant locals, and they make a long file noisier to read. Please tidy them up without changing behaviour.

Right now several methods in PlacesAPI compute a value, store it in a local, and then only return it or hand it to the next call. The markerTypeID lookup reads obj.optInt("typeGroup") into typegroup and returns it. The user-detail getter builds a JSONObject into obj and returns it after a blank line. Each of the four encodeTobase64 helpers assigns the incoming Bitmap to immage, compresses that, and stores the Base64 result in imageEncoded before returning it. Two of those helpers use PNG at 100 and two use JPEG at 90. Many AsyncTask bodies assign request.body() to str and then build reponseObject from it. The import loop builds stringStatus and copies it straight into progressString.

None of these locals carries meaning. None is read again, none narrows a type in a way that matters, and none exists to keep a value across a side effect. They are the single-use temporaries that lint inspections flag. The immage alias also looks like a typo and suggests a copy of the bitmap is being made when it is not. That misleads anyone reading the code. So the fix is to inline each one: return the expression directly, call compress on the parameter itself, and pass request.body() straight into the JSONObject constructor.

I am choosing inlining over renaming or adding comments, because the names add no information. I am also keeping the wider shape of each method. The encodeTobase64 helpers repeat almost the same body four times, and merging them into one shared utility that takes the format and quality is tempting. That would be a structural change across nested classes, though, so it stays out of this cleanup. Likewise the misspelled reponseObject and the boxed Boolean success in the first task are left as they are, to keep this change limited to removing redundant locals.

Order of evaluation has to stay the same. request.body() is still called once, at the same point, inside the same null check and the same try. A JSONException from parsing still reaches the same handler as before. In the user-detail method the JSONObject constructor still sits inside the try, so malformed stored data still goes to the catch. The progress string is still built from start after start is advanced, and before publishProgress, so the message the UI sees is unchanged. The typeGroup return stays inside the equalsIgnoreCase branch within the loop. The compress format and quality in each helper are kept exactly as they were.

Nothing outside this file needs to change. Every method keeps its signature and return type. encodeTobase64 is public static and callers might reach it from elsewhere, but its contract is identical. The one behavioural detail is that body() is no longer bound to a name, which matters only if it is read twice. In each block str has no other use.

Since this is a pure refactor, existing tests should keep passing. If I add coverage, I would pin down the following. encodeTobase64 should give the same Base64 string for a fixed bitmap in both its PNG and JPEG forms. The typeGroup lookup should return the stored value for a matching ID, compared case-insensitively. The user-detail getter should return a parsed object for valid stored JSON, and go to the catch path for invalid JSON.